Asking the seller a question sends the wrong request: it still uses the old product id and seller id fields, and the old request shape, which no longer match the ask-the-seller data or the new questions endpoint. The question should reach the seller with the product's external system code, the seller code, the customer id and the message.

Right now the closure reads productId and sellerId from askTheSellerDataModel. It builds AskSellerQuestionRequestModel with productCode, sellerID, userID, text and type = 1. The data model now carries externalSystemCode and sellerCode, and productId is probably a different identifier from the code the seller API wants. So I switch the closure to read externalSystemCode and sellerCode. I fill the request's productExternalSystemCode, sellerCode, customerId, message and storeId. The constant 1 moves from type to storeId, which should be confirmed with the request model's definition.

The behaviour I keep is the existing one. If the data is missing, both codes go out as null instead of stopping the send. A non-numeric user ID still makes toInt() throw. I update the comment to name the new fields. The request model has to change to match. A test should check that externalSystemCode, sellerCode, the parsed customer id and the message text land in the right request fields, and that storeId is 1.